On phones running Android versions below API 33, tapping this setting requests camera and storage permissions but passes the result to a different handler than newer phones get. That handler no longer fits this use. The answer to the request should be handled the same way on every Android version.

In SettingClickListener's onClick, the permission request splits on Build.VERSION.SDK_INT. Below 33 it asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes PermissionResultListener(0, activity). From 33 on it asks only for CAMERA and passes CalendarChangeListener(2, activity). PermissionResultListener is now an interface that only shows the explanation dialog or the refusal message. It has no constructor taking a kind and an activity, so the older branch cannot build it any more.

I could write a separate handler just for the older branch. But the branch that works already names the right one, so I will pass CalendarChangeListener(2, activity) on both sides. Only the permission array still differs, and the early return stays. I still need to check how kind 2 copes with the two extra storage permissions, for example when camera is granted but storage is refused. A test should confirm that at API 32 and at API 33 the click requests the right permission set and that both reach the same kind-2 handler.